The factory classes call a null-check helper named `a75.e` on every provided value. The name says nothing about what it does, so readers have to look it up each time. The helper should get a descriptive name and every call site should use it, with no change in behaviour.

Right now `ScreenFactory2Factory.proxyProvide` takes the screen factory from `module.provideScreenFactory2(contentPathProvider)`, passes it to `a75.e`, and returns the same reference. The javadoc even cites `a75.e` by name. The same pattern appears across many factories: `RetrofitProvider`, `ResourcesFactory`, `HttpCacheFactory`, `SwitchableFactory` and others. Each one checks a module's return value for null before handing it back, except `ModuleProvidesFactory3`, which checks the `trainingPlanView` it was given. I want a name that says this is a non-null check on a provides method's return value, so I'm renaming the helper to `Preconditions2.checkNonNullProvidesReturn`.

I'm keeping the helper shared rather than inlining `Objects.requireNonNull` at each site. Keeping it in one place means the check and its failure message stay consistent. The call needs updating in every factory, along with the import where there is one and the javadoc in `ScreenFactory2Factory`. The old `a75` class also needs to be renamed or removed, and I still need to look for any remaining references to it. A test should confirm that a null from the module still fails through the helper, and that a non-null value comes back as the same reference.